A second login in the same test process opens more than one screen, because each earlier login screen is never destroyed and keeps its registration listener. Login also always goes to home, even for accounts whose password is provisional. Such accounts should get the new-password screen first. The test helper needs to check that exactly one screen opens and to handle destinations other than home.

Today the one-argument `login(email)` helper builds LoginActivity through `start`. It then waits for the service, runs registration and takes the started intent as `home`. Nothing destroys that activity afterwards. In LoginActivity, `onDestroy` only calls super and never unregisters `mRegistrationBroadcastReceiver` from LocalBroadcastManager. So a later login's registration broadcast probably also reaches the old, stale receivers, and every old screen starts its own activity. To mirror a device, the helper should build the activity with an ActivityController and destroy it after the next screen starts. It should also assert with `nextStarted` that nothing else was launched. LoginActivity itself has to unregister the receiver in `onDestroy`.

The receiver will now choose NewpasswordActivity when `provisory_password` is set. Because of that, `login(email)` can no longer assert on HomexActivity. It returns whatever screen was opened, and the no-argument `login()` keeps the home assertion for the sample USER. Tests should cover two logins in a row after a registration, each opening only home. They should also cover the provisional-password path: a mismatch toast, then home, with the flag cleared on the account.